The helper classes around the main camera activity reach it through a field named `this$0`. That name tells a reader nothing, and it makes every handler harder to read and review. The field and the constructor parameter should get a clear, descriptive name in every such helper, for example the runnable that opens the "more" panel. Behaviour must stay exactly the same.

OpenMorePanel is a Runnable that holds a MainCamActivity reference in a field called `this$0`. Its run method hides blockerView if isBlocked is set, and calls restoreMode if isLocked is set. It hides nightModeView when settings entry 12 equals "night_on". Then it shows the rl_more frame and marks moreButton as selected with ic_more. Every one of these steps reads through `this$0`, and the name says nothing about what it holds. The same pattern repeats in the shutter long-press, exposure lock, capture controls and zoom listeners. A static helper such as `access$36300` also probably gets a real name like `vibrate`.

I'll rename the field and the constructor parameter to `activity` and update every use. This is a pure rename, so the logic, the order of calls and the visibility constants stay as they are. The one risk is a missed reference or a reflective lookup by field name, so I should search the project for any leftover `this$0` use. A test only needs to confirm it compiles and that opening the panel still shows rl_more and selects moreButton.